When the "authorization expired, please log in again" dialog appears, the user can dismiss it with Back or by tapping outside. That skips the logout and leaves the guard flag set, so the prompt never shows again and the session stays stale. The dialog should only close through its confirm button.

showLoginAuth() builds an AlertDialog with a single confirm button. That button posts the logout event with eventType 9999 and then clears hasShowLoginAuth. The dialog is cancelable by default, so Back or an outside tap closes it without either step. The user then stays inside with an expired session, and hasShowLoginAuth stays true, so later expiry notices are swallowed. One option is an OnCancelListener that resets the flag, but that only reopens the door to repeated prompts without logging out. Making the builder non-cancelable matches the intent: confirming is the only way out, and it always logs out. I'll also update the field comment and drop the now-stale note about other close paths.

The test should open a page, trigger showLoginAuth(), and press Back on the latest dialog. It should assert the dialog is still showing, then click "确认" and assert the current user is cleared.